The confirm-order screen no longer builds. Its wiring for the order list's add and subtract quantity buttons, the bottom bar's buy button, and the order-creation request uses names that the current order list view, bottom bar and view model no longer match. I want the screen to compile against those components again, with unchanged behaviour: adjusting quantities still refreshes totals, buying still checks for an address and waits for order details, and the created order still carries the chosen address, coupon, contact and product list.

Right now the activity registers its handlers by calling setOnAddShopCarCallback, setOnJShopCarCallback and setOnBuyShopCallBack with trailing lambdas. The views probably declare these as Kotlin function-typed properties. If so, Kotlin callers cannot reach them through a setter-method name, and the right fix is to assign onAddShopCarCallback, onJShopCarCallback and onBuyShopCallBack directly. The lambda signatures stay the same: an ignored first argument, then attrValueId and pos. So the loop bodies and the calls to updateOrderListUI can stay untouched. OrderListFragment has the same problem with its order list callbacks and needs the same kind of edit.

The createOrder call uses named arguments addr, userCouponId, userName and productList. The view model's parameters are now addressId, couponId, realName and data, so every named argument has to match exactly. I'm keeping named arguments and not switching to positional ones. The address id, coupon id, phone and real name are all nullable strings, and a positional call could swap two of them silently. payChannel, payType, phone and preOrderType already match and stay as they are.

The order of the checks doesn't change. A missing address id is reported before mIsHaveDetailResult is checked, and the success lambda still posts ShopCarLoadDataEventEntity. Other screens that set these callbacks still need a look. Beyond a clean build, a test should show two things. Tapping plus or minus updates the matching product's count and the totals. Submitting sends mAddressEntity's id, phone and realName, mUserCouponId, and preOrderData's type and product list in the correct slots.